When I merge data sets, text array properties such as imported user properties are compared by reference, not by content. Two elements whose arrays hold the same values never cluster together on that key. As a non-key property, identical arrays get flagged as conflicted. I want arrays with equal contents treated as equal for grouping and for conflict detection.

KeyEqualsClusteringAlgorithm normalizes a key value before using it for grouping. A blank string becomes null, and everything else is returned as is. When the value is an Object[], the group key is the raw array. Arrays use identity equals and hashCode, so two elements with the same tags in separate arrays always end up in separate groups. The per-property conflict check has the same flaw. It uses Objects.equals on the element value and the reference element's value, so two distinct arrays with the same contents count as different and the property becomes CONFLICTED.

For the key, I'll wrap Object[] values in Arrays.asList. The key then gets content-based equals and hashCode without copying, and that works for any hash-based map or collection the grouping uses. For the conflict check, Objects.deepEquals is the right replacement, since it behaves like equals for non-arrays and compares arrays by content. The null rules stay as they are: the first non-null value is the reference, and null never conflicts. A test should set equal String[] values on elements in two data sets and check that they are not conflicted, and that differing arrays do conflict.